GaloisField in app.galois keeps its zero and one polynomials as an unclearly named type, s_2, imported from a com.google.android.gms internal package. The field arithmetic should use a clearly named polynomial type of its own, so the code is readable and does not lean on another library's internal class.

GaloisField builds exponent and logarithm tables of 929 entries for the generator 3. After that it stores two constant polynomials, zero with coefficients {0} and one with coefficients {1}. Both are typed as s_2 from com.google.android.gms.common.internal. That name says nothing about what the objects are, and the import ties a small arithmetic class to a library internal. I'm adding a ModulusPoly class in app.galois that holds the field and a coefficient array, highest degree first. Then I retype zero and one to it and drop the import. The constructor call keeps the same shape of field plus int array, so the table-building code and inverse stay as they are.

Any code that reads zero or one, or expects s_2 from this field, probably needs a look so the types line up. A test should check that zero holds the single coefficient 0, one holds 1, and both point back to the same INSTANCE field.